The error banner binding no longer matches the attachment model. The banner's visibility flag and its action handler now live on the attachment under different field names, so the binding reads fields that are no longer there. The banner needs to keep hiding and showing correctly and keep routing actions. Otherwise the error UI breaks.

Today ErrorBannerBinding reads three things from the attachment when it is non-null. It reads errorType and actionsHandler and passes them to ErrorViewBindings, and it reads isLoading as an ObservableBoolean that controls the container. The attachment type has renamed two of these: the handler is now handler, and the loading/visibility observable is now contentVisibility. I only need to point those two reads at the new names. errorType stays as it is, and so do the null branches, which set the locals to null.

I am keeping the local names (attachmentActionsHandler, attachmentIsLoading) and the dirty bits (0x1 errorType, 0x2 isLoading, 0x4 attachment, 0x8 full invalidate), so the registration logic and the flag handling stay as they are. The class comment should say that contentVisibility is what drives the container. It should also call the handler by its new name. Related bindings elsewhere are being renamed in the same pass. I should still check that nothing else reads the old attachment fields. A test should confirm that toggling contentVisibility updates the container, that the handler is forwarded, and that a null attachment still clears both.